In ProfileManager$5, the constructor parameter that carries the previous email is named `str`. The local copy in `onCompletion` is named `str` too. Neither name says the value is the old email that gets restored on the profile when the update fails. The same generic naming is in the sibling postal-code callback and the SyriraClient account-id callbacks. Rename these to match the fields they hold so the restore path reads clearly, with no change in behaviour.

Today the ProfileManager$5 constructor takes `(ProfileManager, String str, ServiceClientCompletion)` and stores `str` into `val$oldEmail`. In `onCompletion`, when the status is not `ServiceResultStatus.SUCCESS`, it copies `val$oldEmail` into a local `str`. It then puts `this`, the profile and that local into the `objArr` closure array. It passes the same local as the value argument to the `ObservablePropertiesAspect` around advice, and afterwards forwards to `val$completion` if that is not null. The only problem is readability. A reader has to trace `str` back to the field to see that it is the email being restored.

I will rename both the parameter and the local to `oldEmail`, matching the field. I am renaming rather than inlining `this.val$oldEmail` at each use. That keeps the local the code already has, and it stays the single value going into both `objArr` and the advice call. The closure is built from the array, so the element order has to stay exactly as it is, and probably only the name of the local changes. Renaming a parameter does not change the constructor's signature, so callers need no change. The same rename goes into ProfileManager$6 (`oldPostalCode`), SyriraClient$9 and SyriraClient$9$1 (`accountId`). No behaviour changes, so existing tests of the failed-update restore path should pass as they are. A useful test would assert that a failed status puts back the old email and still calls the completion.